Several classes cast callbacks to a project-specific single-argument function alias (UnaryFunction) instead of the standard Kotlin Function1 type. This is inconsistent and ties the code to a nonstandard alias. SuspendTask3's casts on invoked callbacks should use the standard function type, matching the classes that implement those callbacks.

SuspendTask3 casts to UnaryFunction in two places. The first casts `argument` and calls it with null, after a compareAndSet from false to true on an AtomicBoolean succeeds. The second casts `subject` to a block, invokes it with the coroutine itself, and returns `suspended` when the result is the suspension marker. The classes that implement these callbacks, such as BranchLambda and DispatchLambda3, are moving from UnaryFunction to Function1<Any?, Any?>. Call sites that cast with `as` should name the same type. If they don't, the source ends up mixing two spellings for what should be one type, and whether the casts still hold depends on how UnaryFunction is declared.

I replace each cast with Function1<Any?, Any?> and leave the logic around them unchanged. The compareAndSet guard and the COROUTINE_SUSPENDED check stay as they are. The cast is unchecked because of erasure, but that matches how the other files already handle it. Any remaining uses of UnaryFunction elsewhere still need a look. A test should check that the callback still runs once under the compareAndSet guard and that a block returning the suspension marker still propagates suspension.